When a widget provider's launcher activity declares no theme of its own, the small app window does not pick up the app's colours. The title bar instead gets a colour derived from the icon, which clashes. The window should fall back to the provider application's theme so the colour matches the app.

BaseService builds a Theme from the provider package's resources. It applies the style given by the launcher activity's ActivityInfo.theme, then reads colorPrimary and related attributes from it. ActivityInfo.theme is only the theme declared on the activity itself, and it is 0 when the activity inherits the application's theme, which is the common case. The styled attributes then come back empty, so the colour falls through to the icon-derived one. ActivityInfo.themeResource already returns the activity's theme when it has one and the application's theme otherwise. Switching to it is simpler than fetching ApplicationInfo.theme separately and checking for zero myself.

When there is no launcher activity at all, the theme stays empty as before, so the icon colour still applies. Tests should cover both cases. A launcher activity without its own theme should yield R.color.colorPrimary. A provider with its launcher activity removed should still get the icon-based 0xFFB5A33F while honouring the black background setting.